The zero-argument callback classes, ViewModelActions among them, implement a local ComposeCallback interface and import MutableStateFlow from a short local package. They should instead implement Kotlin's standard zero-argument function type and import the real kotlinx flow type, so they interoperate with Kotlin code expecting standard types.

ViewModelActions extends kotlin.jvm.internal.Lambda but implements ComposeCallback from a short `functions` package, and it imports MutableStateFlow from a short `flow` package. Most sibling callback classes repeat the ComposeCallback part of this pattern, from packages such as `functions`, `callbacks`, `wd` and `app.functions`, while a few extend xd.m_2 and implement wd.a_2 instead. Kotlin code that expects a `() -> Unit` or a real MutableStateFlow probably cannot accept these objects. The fix is to implement kotlin.jvm.functions.Function0 and import kotlinx.coroutines.flow.MutableStateFlow. I am choosing that over keeping a shared custom interface, because Function0 is what Lambda subclasses implement in Kotlin anyway.

The same swap has to happen across all the sibling lambda classes, including casts such as `(ComposeCallback) obj2` in DispatchLambda. Other short imports here, such as `jvm.Intrinsics`, stay as they are for now. I still need to check that no remaining code refers to the old interfaces. A test should pass a ViewModelActions instance wherever a Function0 is expected and check that invoke() returns Unit.